The delete callback passes a bare integer to the success toast instead of naming the string resource. Anyone reading it cannot tell what message it shows, and the number goes stale when resources are regenerated. The toast should refer to the delete-success string by name.

Right now HomeDeleteListener removes the book from the list stored under its classifyName and writes the list back through SPUtils. It then calls ToastUtils.showShort with the literal 2131689604 and refreshes the fragment with initData. That number is a raw resource ID. It only works while the generated R table keeps the same value, and nothing at the call site says which text it is. The cleanest fix is to reference R.string.delete_success, which means importing flc.ast.R, since this file doesn't import it yet. I'm not wrapping the string in a helper, because the same literal appears in ClassifyDeleteCallback, which gets the identical fix. Many other screens have the same pattern for their strings, layouts and drawables, and they get the same treatment.

Behaviour should not change. The removal, the save and the refresh stay the same. A check only needs to confirm that deleting a book shows the delete-success text and that the build still resolves the resource.